Taking a photo for the gallery fails with cameras that save the picture to the file the app supplied and send back no result data. The photo never reaches the gallery. It should be added just like a photo that comes back in the result.

The gallery's photo flow starts a camera activity for a result and passes it an output location through MediaStore.EXTRA_OUTPUT. The current handling probably expects the image, or its location, to come back in the result intent. When a camera honours EXTRA_OUTPUT, it writes straight to that file and returns RESULT_OK with null data, so the handler finds nothing and drops the photo. The fix is to fall back to the output file the app already chose whenever the data is null. This is better than asking cameras for a thumbnail extra, which would be small and unreliable. It still needs a check that the file exists and is not empty before uploading, because a camera could also return null without writing anything.

The test extends the existing gallery scenario. It triggers a new capture and reads the EXTRA_OUTPUT Uri from the started intent. It copies the sample picture into that path, then delivers RESULT_OK with null data. After idling, it reopens the answers view and expects the adapter count to grow from 4 to 5.